When two callers add the same sample product to the download queue at nearly the same moment, it can end up queued twice, or two downloads can start at once. Adding a sample should be atomic, so each product is queued once and only the real head starts downloading.

Right now the add method in SampleDownloadQueue calls mQueue.contains(vo) outside any lock. It then takes the mQueue monitor only around mQueue.add(vo), and after releasing it checks mQueue.size() <= 1 to decide whether to call run(). That leaves two windows for a race. Two threads can both pass contains and both add the same node. Two threads can also both read a size of 1, or the size can change between the add and the check, so run() fires twice or not at all. I want the contains check, the add, and the head decision to happen under one synchronized block on mQueue. The result of that decision goes into a local startNow.

I keep the verbose log and the run() call outside the lock. run() probably does real work and may touch the queue again, and I would rather not hold the monitor across it. The early return false for duplicates moves inside the block, which is fine because returning releases the monitor. A test should add the same productId from two threads concurrently and assert that only one copy is queued and that run() is called once.